Robolectric tests that start the app fail, or cannot use the token storage, because Robolectric has no "AndroidKeyStore" and the encrypted preferences cannot create or open their master key. Tests should run the way the app runs on a device, so that storage opens normally.

Right now ManifestProvidersEnvironment only turns on setInstallContentProviders(true), so manifest providers like the Facebook SDK and androidx.startup start before Application.onCreate. Nothing provides the "AndroidKeyStore" provider, though. Any code that asks for a KeyStore or an AES KeyGenerator under that name fails on the JVM. The encrypted preferences that hold the token do exactly that, so app startup in tests probably breaks or skips storage.

I'll call FakeAndroidKeyStore.install() in the same init block, next to the provider setting. That way every test on DeviceTestRunner gets it before the app starts, and individual tests don't have to remember to set it up. install() returns early when a provider with that name is already registered, so a second environment in the same JVM won't add a duplicate. The keys live in memory for the whole process, which means later tests see earlier aliases; that probably needs a look if tests depend on a clean key state. I'll also update the class doc. A test should open the encrypted preferences and round-trip a token.